The camera screen still records video through CameraX's old `VideoCapture` API from camera-core. That API is gone from current CameraX, so this screen no longer fits the library version the project moves to. Video recording needs to keep working on the current video API. A finished clip should still open the trimmer, and a failed recording should still be logged as before.

Today the listener class implements `VideoCapture.OnVideoSavedCallback`. It overrides `onVideoSaved`, which logs the saved path and starts `TrimmerActivity` for a result, and `onError`, which logs the failure message. The fragment that owns it is being moved to `VideoCapture<Recorder>`, with recordings started through `prepareRecording(...).withAudioEnabled().start(executor, listener)`. That `start` call takes a `Consumer<VideoRecordEvent>` rather than a saved/error callback pair. So the listener has to become that consumer, or the fragment cannot hand it over.

Rather than rewrite the bodies, I implement `accept` and react only to `VideoRecordEvent.Finalize`, which arrives once per recording. If it has an error, I call the existing error path with `event.error`, the cause's message (empty if there is none) and the cause itself. Otherwise I call the save path with `event.outputResults`. The two methods become plain functions, and the save path takes `OutputResults`, so the trimmer hand-off stays the same.

Start, status, pause and resume events have to be ignored. Otherwise the trimmer could open mid-recording. The dialog-fragment recorder callback needs the same treatment.

A test should pin down that a clean Finalize opens the trimmer once, that a Finalize with an error only logs, and that non-final events do nothing.